The recharge screen no longer builds against the shared common library and the current wallet API. Its presenter still imports the event bus and request wrapper from the old framework packages. It also calls the Alipay and WeChat endpoints with parameter names those endpoints no longer accept, and it fills the recharge bean with field names that have since changed. The presenter needs to match the new library, the renamed API parameters and the renamed beans. Recharging with Alipay or WeChat, showing the amount list, the first-charge flag and wallet-balance refresh must keep working.

Today `RechargePresenterImpl` imports `EventMessage` and `CallRequest` from `core.framework.base`. Other presenters are moving these imports to `com.lib.libcommon`, and the new `RechargeActivity` already uses `com.lib.libcommon.event.EventMessage`. The presenter also declares `override val view` in its constructor. That only compiles if `BasePresenter` or `RechargeContract.Presenter` exposes an overridable `view`. The manga comment presenter is dropping `override` in the same way and is also losing the generic type argument on `BasePresenter`, so the base class probably no longer declares `view` as a member. I'll make `view` a plain `val` and keep passing it to `BasePresenter(view, parentCoroutineContext)` as before.

The wallet calls are the bigger concern. `alipay` is called today with `platform`, `type`, `money` and `agent`, and `wechat` with `platform`, `money` and `agent`. The service now names these `deviceType`, `rechargeType`, `money` and `from`. Every one of them is a String, so a positional call would still compile even if the order were wrong, and the server would quietly get swapped values. For that reason I'm keeping named arguments instead of dropping the names to get around the rename. The values stay exactly as they are: "0" for the device type, "1" for the Alipay recharge type, the caller's money, and "0" for `from`.

The first-charge check currently reads `WalletApiService.create().isFirstCharge` as a property. Writing the wallet back uses the assignment `userInfoBO?.wallet = wallet`. In both places I'll use explicit calls instead, `getIsFirstCharge()` and `setWallet(wallet)`. That's probably because these are now declared as functions and no longer reachable through property syntax, and the reader presenter is changing its wallet write-back the same way. The flow around those calls doesn't change. The presenter still returns early on a null wallet or an empty value, clears `AppCache.userCache`, posts event 292 with the wallet, and calls `setFirstCharge` with `value == "true"`.

Building the recharge data needs the renamed bean fields. `customerServiceQQ` becomes `QQ` and `rechargeListBeans` becomes `rechargeList` on `RechargeBean`. On `RechargeListBean`, `money` becomes `amount` and `needRealName` becomes `isRecommend`. The last one is a change of meaning, not just spelling. The 1000, 2000 and 5000 entries carry the flag today, and they will now be marked as recommended rather than as needing a real name. That matches the new activity, which sets `adapter.showRecommend` from the first-charge result. The view parameter is now called `bean`, so I'll call `setChargeData(bean = ...)` to match the activity's signature.

Some things still need a look. The activity pays with `item.stringPrice`, and I should confirm how that is derived from `price` and `amount` so the amount charged is the intended one. I also need to check that `RechargeContract.View` declares the `bean` parameter name, and that `ReqUtil.request` still accepts the `onError` name this file already uses. The manga presenter is switching from `fail` to `onError`, which suggests that is the current name.

A test should check three things. First, that each payment call sends `deviceType` "0" and `from` "0", with `rechargeType` "1" for Alipay. Second, that the charge data has six entries with the listed amounts and prices, and the recommendation flag on exactly the 1000, 2000 and 5000 entries. Third, that a successful balance fetch stores the wallet, posts event 292 and reports the first-charge flag only when the response is exactly "true".